The welcome screen has fallen out of step with the shared app helpers. It opens external pages through its own launcher, reports errors and handles deep links through calls that no longer match the base activity, and resolves the become-a-customer address in a way the URL configuration no longer offers. Its buttons are wired in a form the common click helper does not accept. The screen should build against the current shared code and behave as before: become a customer, register, log on, the debug menu, the offline error and deep links should all work, and every click should be traced like clicks elsewhere.

WelcomeActivity wires its buttons with an onClick call on the result of findViewById. The shared onClick extension in app.core takes a non-null View and routes the click through ActivityTracker.setClickListener, so clicks get traced. A nullable lookup result does not fit that receiver. The activity also calls BrowserLauncher.open to start registration, showError for the offline case, handleDeepLinkIntent for link data, and UrlConfig.getUrl for the become-a-customer address. Those names probably no longer match what the base activity and config classes provide, which is why the screen needs attention.

For the views, I'll add !! to the lookups for become_a_customer_view, register_button, debugOptionsButton and logon_button. A safe call would let a missing view fail quietly, and a button that does nothing is worse than a clear crash if the layout ever loses an id. logonButton is still assigned from the plain lookup, and I leave that alone.

For opening pages, I'll drop BrowserLauncher and its import and use NetworkState.openUrl. The become-a-customer branch already uses it, so both buttons will share one path. The offline guard stays in front: when NetworkCheck.isNetworkAvailable is false, the method reports GenericError.NO_INTERNET_CONNECTION through handleError with the same false argument instead of opening anything. The deep-link branch calls handleDeepLink with the same intent, and the address comes from UrlConfig.UrlResolver.resolveUrl with the same "kBecomeACustomerURL" key. I still need to check the signatures of handleError and handleDeepLink in LaunchBaseActivity so the renames do not change behaviour, for example whether the boolean has the same meaning.

A test should check these points. With the network down, tapping register shows the no-internet error and opens nothing. With it up, the kRegistrationURL address goes to NetworkState.openUrl. Become a customer resolves its key and opens that address. A launch carrying link data that does not start another activity reaches handleDeepLink. Taps on each button go through ActivityTracker. The debug button stays hidden unless the flags check passes, since the bitwise test on AppContextProvider flags is unchanged.